The chat client's source is full of casts that do nothing. Connection objects are cast to the interfaces they already implement, elements are cast to the type they are assigned to, and chars are widened by hand. Some character constants are also built through a String instead of written as literals. This noise makes the networking and UI code harder to read and review. The code should do exactly what it does now, without the redundant casts and the unused imports.

In ServerSyncTask the response reader opens its stream through `((InputConnection) connection).openDataInputStream()` and closes through `((Connection) connection).close()`. For the code to compile without those casts, the declared type of `connection` has to carry both methods. It is opened via Connector and is probably an HttpConnection, which extends both interfaces, but I still need to check the declaration. ChatConnection declares its field as StreamConnection, which extends InputConnection, OutputConnection and Connection. So dropping the casts changes nothing at runtime, and the `Connection` and `InputConnection` imports become unused. The `(String) pendingCommands.elementAt(0)` cast is pointless because string concatenation takes any Object, and the element's toString is the same string. `Integer.toHexString((int) c)` is the same as `Integer.toHexString(c)`, because a char widens to int implicitly. The hex output for `c > 0x000F` and the zero-padded branch stay identical.

I am only removing casts, not retyping fields or adding helpers, so behaviour stays put. In the other files the same rule applies: the `(Item)` casts on `addItem` go, and char constants built as `((String) "\u001f").charAt(0)` become the literal `'\u001f'`. One thing to confirm is that no `addItem` overload resolution shifts once a cast is removed. A test should check that the percent-encoding output is unchanged for characters below and above 0x10, and that sync responses still parse and the connection still closes.